The customer details screen's tab configurator labels its two tabs (customer info and orders) through the `Strings` constants from `app.localization` and the unclear `tab.a(...)` call. It should set the tab titles the standard, readable way, using the app's regular string resources, so the labels keep resolving correctly.

Today `CustomerTabConfigurator` resolves its titles through the fragment's `stringResources`, cast to `ResourceResolver`. It passes `Strings.NewCustomers_Customer_Info` for position 0 and `Strings.NewCustomers_Customer_Orders` for every other position, then hands the text to `tab.a(...)`. That is an unreadable method name on the `TabLayout.Tab`. The related files are also moving away from older helper packages to other modules, so I am probably moving these title lookups onto the app's generated `com.ionos.ecommerce.R` string ids, which keep the same names.

I keep the resolver and the position logic exactly as they are, and I keep the mapping that matches the two pages of `CustomerPagerAdapter`. The only changes are the id source and calling `tab.setText(...)`, the public Material API, in place of the unclear `a`. I still need to check that `R.string` really defines both keys under these names, and that `getString` on `ResourceResolver` accepts a resource int. A test should pin down that position 0 shows the info title and position 1 shows the orders title.